The activity's ButterKnife view bindings still point at view ids through a separate ViewIds holder, and so do bindings across many other screens. We want every view bound through the generated R.id resource ids so the bindings resolve against the layouts and the code stays consistent.

RefereeActivity imports com.velsavel.cdsf.ViewIds and binds its XListView with @Bind(ViewIds.referee_list). Elsewhere the same indirection appears as R.ViewIds.something, in the Bind annotations, in a switch case label and in a findViewById call. These references are probably unreliable because R.id is the class generated from the layout XML, so that is where ids such as referee_list really live. The fix is to point at R.id directly instead of keeping or patching an alias holder, which would only add a second source of truth.

In this file I switch the annotation to R.id.referee_list and drop the ViewIds import, since nothing else here probably needs it. The same swap applies to every other ViewIds or R.ViewIds usage in the project, including the switch case, which still needs a compile-time constant id. A build check should confirm no ViewIds reference is left. Opening the referee screen should show the list bound and its item clicks working.